The utility helpers in Tools carry bare literals whose meaning is only guessable: the "%" placeholder used by the two-argument insertString, and the 5-character buffer used by formatTime. The local in move is also named nCurrency, though it holds a coordinate, not money. Give these values clear names and rename the local. Behaviour must stay exactly the same. This is a readability cleanup that matches similar work in TouchManager.

Today the two-argument insertString passes a literal "%" to the three-argument overload. formatTime allocates a char array of exactly 5 for "mm:ss" and has no terminator. In move, the local that starts at nSource and may end at nDestination is called nCurrency, which misleads anyone reading it. I mean to replace the literals with named constants, DEFAULT_PLACEHOLDER and TIME_BUFFER_SIZE, and rename the local to nCurrent. This follows TouchManager, where 30, 0xff0000 and xx/yy become named values. The constants have to be declared where Tools can see them, probably on the class or on ITools, and their values must stay "%" and 5. The comment above the buffer allocation in formatTime still says exactly five characters, so it has to keep agreeing with the constant.

The logic of move does not change. Before nStartTime it returns the source, it clamps to nDestination once dx reaches the full distance, and a zero nDuration still throws on the division. Tests should pin down that formatTime still gives a five-character "mm:ss" string, that insertString(to, what) still substitutes at "%", and that move returns the same values before the start, partway through, and past the end.